The FTP screen's code is hard to read and maintain. It calls the cast and analytics libraries through single-letter methods and types such as `e`, `a(...)` and `b()`, so nobody can tell what a line does without tracing it. The FTP list loader and the per-recording task it runs are also buried as nested classes inside the API client. I want this screen, and the sibling fragments that share these patterns, to use the libraries' documented public names. The background FTP work should live as its own classes. Behaviour must stay exactly the same.

Today the FTP fragment holds its cast manager as a field typed `...cast.e`. In `onCreateOptionsMenu` it calls `castManager.a(menu, R.id.media_route_menu_item)`, but only when the manager is non-null, because it is only set in `onResume`. The analytics calls are just as unclear. `hide()` and the show path call `a("&cd", ...)` on the tracker to set or clear the screen name. The FTP-test menu item sends an event built with a chain of `a`/`b` calls on `com.google.android.gms.analytics.e.a`. The list load and the tap-to-act on a recording use `OtrApiClient.FtpListTask` and `OtrApiClient.RecordingTask`, which are nested inside the API client.

The problem is not a crash. None of these names say what they do. `castManager.a(menu, id)` is really adding the media-route button. The tracker's `a(hit)` is a send, and its `a(key, value)` is a set. The builder chain is category, action, the no-arg step, then build. The sibling fragments (recordings, Flix seasons, highlights) repeat the same patterns, so I want to fix them together. Otherwise the codebase ends up with two spellings for the same calls.

For the cast field, I am using the library's `VideoCastManager` type and `addMediaRouterButton`. For analytics, I am using `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setNewSession` and `build`, sent through `send`, and `set("&cd", ...)` for the screen name. I am keeping the call order one-to-one with today's chain, so the hits stay the same. The `setNewSession` step maps the existing no-arg call. Whether a new session per event is intended is a separate question that still needs a look. Wrapping the old names in helper methods would also improve readability, but it keeps the unclear types in the fields and imports. Using the library types directly is simpler and removes the confusion at the source.

The two tasks move out of `OtrApiClient` into their own classes in the `http` package, named `FtpPushLoader` and `FtpPushDeleteTask`. They are still constructed the same way: the client plus a callback, and for the recording task a `Long[]` of ids. They are still run on a new `Thread`, so the fragment's threading does not change. `loadFtpList` must still be called on the main thread because it touches `refreshView`, and its doc comment should name the new loader. The recording tap still wraps the single tapped `recordingId` in a one-element array. The recordings fragment's `RecordingsLoader` import gets the same move out of the client. The highlights fragment's cache call is renamed to `fetch` alongside this, and the cache store has to match.

Edge cases to keep in mind: the null guard on `castManager` must stay, since the menu can be created before `onResume`. `hide()` must still pass `null` to clear `&cd`, not an empty string. The show path only sets the screen name when `activityRef` is non-null. The empty-FTP-host check before opening the test dialog stays as it is. Every caller of the nested task classes and the old cache method elsewhere in the project also needs updating, or the build breaks. That still needs a search.

For tests, I would pin down that the cast button is added only when a manager exists. The screen name should be set to "FTP Fragment" on show and cleared on hide. The FTP-test event should carry category "Functions" and action "Test FTP". A refresh should start the list loader and deliver results to the callback. A tap should start the recording task with exactly one id.